When a screen needs the user to be signed in, for example to save a favorite, it should be able to send them to the login screen and have its pending action run once they finish signing in. The action should run exactly once, and never while the user is still signed out.

The only change is a new test in StartTest, so the behaviour it expects probably already exists in the activity or still needs to be added there. The activity needs an entry point, openLogin, that takes a source tag such as "login_from_favorites" and a callback, and navigates to R.id.login_fragment. The callback is held until login completes. Refreshing the login state while no credential is saved must not fire it. After authRepository.save is called with an OAuthCredential and an email, onLoginFinished should run it. A second call to onLoginFinished must not run it again, so the pending action has to be cleared after its first use. I still need to check that authRepository and these methods are reachable from the test.

The test should cover four things. The user starts from the welcome onboarding destination. Navigation reaches the login fragment. The run count stays at zero after refreshLoginState while signed out. The count is exactly one after two onLoginFinished calls.